Our Robolectric UI tests start activities but never shut them down. Activities and their background work from one test can outlive it and spill into the next, making tests order-dependent and flaky. Every activity a test opens should be cleaned up when that test ends.

Right now the address test, like the setting, shop-browse and points tests, creates its screens with Robolectric.setupActivity or Robolectric.buildActivity. Nothing keeps track of them. So after each test the activities stay alive, and any work they started that Jobs.await polls for probably keeps going into the next test. One fix is an @After in each class that pauses and destroys the activities it kept references to. But many activities are local variables, and some are opened from intents the test picks up. Doing it by hand would be fragile.

Instead I route creation through a Jobs.buildActivity wrapper with the same signatures, with and without an Intent. It returns the controller, so setup().get() and the search test's pause().stop().destroy() still work. The wrapper records each controller, and one @After calling Jobs.end() tears them all down, probably skipping ones already destroyed. I still need to check that the file's next(...) helper also goes through the wrapper. Every test class should switch over so none leaks state into the others.